Two lookup methods in the data binding mapper hold their lookup results in a variable with the vague name `tmpVal`, which hides what the value means. Readers should be able to tell at a glance what each method returns. Behaviour must not change.

The layout lookup method reads `InnerLayoutIdLookup.sKeys.get(tag)` into an Integer named `tmpVal`. It returns 0 when that is null and the value otherwise. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)` into a String also named `tmpVal` and returns it at once. The name says nothing about what the value is. In the BR case the variable does no work at all, since it is assigned and returned on the next line. I'll rename the first to `layoutId`, which matches what the map yields. In the second method I'll return the map lookup directly instead of inventing a name.

I keep the null check in the layout method because a missing tag must still map to 0. `convertBrIdToString` must still return null for ids outside the map, and returning the lookup directly preserves that. The comments about lazy map filling stay. Nothing outside these two methods needs changing. Existing tests should still show that an unknown tag yields 0, that ids 0 and 1 give "_all" and "onClickListener", and that an unknown id gives null.